The package download screen asks the server for question packages without saying which subject the user picked, because it sends an empty "major" value. Every subject therefore gets the same unfiltered list. The request should carry the selected subject's field name so the list matches the subject. Opening or downloading a package also crashes when the screen has no subject tree, and that should work in both cases.

Right now the package list request in LTDloadActivity puts an empty string in the "major" parameter. The server probably returns every package regardless of which subject the user drilled into. A `treeFieldname` value is already in scope where the request is built, so I can pass it as "major" directly and skip any extra lookup. I still need to check where `treeFieldname` is set and whether it can be null or empty. An empty value would bring back today's unfiltered behaviour, which is an acceptable fallback.

The other problem is `subjectTree`. In the item-click path, when `pkg.isDloadLocal()` is true, the code copies `getTreeFieldname()` and `getTreeId()` from `subjectTree` onto the package before starting LTStartPractiseActivity. The download-complete callback copies the same two values onto `tPkgSource` before `dao.update2`. Both calls dereference `subjectTree` with no check, so if the activity is opened without a tree, either path throws. I'll guard each pair with a null check and leave the tree fields unset when there is no tree. I'm not inventing defaults or aborting, because the package is still usable for practice.

A test should cover three things:
- the request sends the chosen field name as "major"
- opening a locally downloaded package with a null `subjectTree` starts practice without crashing
- finishing a download with a null `subjectTree` still saves the package through `dao.update2`